Several Compose content lambdas and callbacks in the booking UI return `UnitResult.INSTANCE` from `core` as their "nothing" result. `ComposeContentLambda` does this for its skip path and its normal path. The Kotlin side of these interfaces expects the standard `kotlin.Unit` singleton. Keeping two "unit" values makes the code harder to read. It also risks mismatches wherever a caller compares or casts the returned object. Every one of these lambdas should return the standard Kotlin unit value on every path, so the behaviour is uniform and matches what Kotlin callers expect.

Today `ComposeContentLambda.invoke` switches over five branches: a checkbox icon, a padded row, a hosted screen, a clickable title label, and the `MainActivity` root content. Each branch first checks whether `(flags & 3) == 2` and the `ComposerImpl` is skipping. If so, it calls `skipToGroupEnd()` and returns early. Otherwise it emits its content and returns at the end. Both exits in every branch hand back `UnitResult.INSTANCE` from `core`. The same pattern shows up in `ActionButtonsContent`, `ViewEventLambda`, `NavigateUpCallback`, `EventHandlerLambda` and `NavigateUpOnDealExpired`.

The problem is that these functions are consumed as Kotlin function types, and the natural return value there is `kotlin.Unit`. In `NavigateUpOnDealExpired` the project already writes `kotlin.Unit unit = UnitResult.INSTANCE;`, which assigns the project value into a `kotlin.Unit` variable. That suggests the two are meant to be the same thing. Still, routing through `core.UnitResult` adds an extra indirection for no gain. If it ever produced a distinct object, any identity or equality check against `Unit.INSTANCE` downstream would quietly fail. Referencing `kotlin.Unit` directly removes that doubt.

I could keep `UnitResult` and just make sure it delegates correctly. That would leave two names for one concept and keep every reader wondering which one to use. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. It is a mechanical swap that changes no control flow, no composer calls, and no arguments passed to `IconComposable.icon`, `TextComposable.text`, `WidgetKit.textButton` or `RootScreen.appContent`.

The main edge case is coverage: every exit has to change, not just the obvious trailing returns. In `ComposeContentLambda` that means five early skip returns plus five final returns. Missing one would leave a branch that returns a different object depending on whether recomposition was skipped. That kind of inconsistency is hard to spot. In `NavigateUpOnDealExpired`, the local `unit` passed into `invokeSuspend` and then returned should also come from `kotlin.Unit`, so the resumed value and the returned value agree. The fully qualified `kotlin.Unit` type on that local then becomes redundant. That is harmless, and I can leave it.

Beyond the files I am touching, other lambdas probably use `core.UnitResult` too, so I need to search the project for remaining references. Only once nothing imports it can I decide whether `core.UnitResult` should be removed. I should also check that `kotlin.Unit` is not shadowed in any of these packages. The import also has to replace the old one rather than sit beside it, so unused-import warnings don't pile up.

A test should invoke each branch of `ComposeContentLambda` and the other lambdas, then assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It needs to cover both the skipping path and the full-emission path. For the skipping path, that means a composer where `isSkipping()` is true and flags with `& 3 == 2`. For the suspend lambda, invoking it should return `Unit.INSTANCE` and still trigger `navigateUpWithResult` with `"yacht_addons_deal_expired"` only when `showDealExpired` is true.